The seek bar's scroll and touch handling uses raw numbers for input sources, motion axes and the touch action, so readers cannot tell which is the pointer path, which is the rotary path, and which event starts a touch. Please express these with the platform's named meanings so the code reads clearly and is safe to maintain, with no change in how scrolling or touching behaves.

In HeySeekBar, onGenericMotionEvent only reacts when the view has focus. It checks isFromSource(2) and reads axis 9, otherwise checks isFromSource(4194304) and reads axis 26, and in both cases flips the sign so scrolling up raises the value. Any other source yields a vScroll of zero. onTouchEvent sets touching when getAction() equals 0. These numbers are exactly InputDevice.SOURCE_CLASS_POINTER, InputDevice.SOURCE_ROTARY_ENCODER, MotionEvent.AXIS_VSCROLL, MotionEvent.AXIS_SCROLL and MotionEvent.ACTION_DOWN. The only reason the current comment has to explain them is that the code does not name them. Swapping in the named constants lets the comment shrink to the intent: which device reads which axis, and why the sign is flipped. I need to import android.view.InputDevice. Sibling classes such as HeyControllerView get the same treatment, for example Gravity.CENTER_VERTICAL in place of 16 and real parameter names.

I am not changing any logic. The branch order stays the same, so a pointer source is still tested first. isFromSource still does its bit check against the same values, and the end-clamping condition on minProgress and getMax() stays as it is. Because these constants are compile-time ints, the compiled behaviour should not change, though the newer constants probably deserve a quick check against the module's compile SDK. A test should confirm three things: a focused pointer scroll and a rotary scroll each move progress in the sign-flipped direction, an event from an unrelated source leaves progress alone, and ACTION_DOWN still sets touching.